The activity details map screen still draws its map through the older generic map content, passing interaction, location and navigator flags and the old trip-point UI models. Its success branch also always shows the boat flag as false, whatever the trip was. The screen should show the recorded route, with its photos and waypoints, and mark the point picked on the chart. It should take its data and the boat flag from the screen state. The map should stay static, and the file should keep a stable JVM class name.

Today ActivityDetailsMapContent renders MapContent with isInteractive set to false, showCurrentLocation set to false, a navigator, tripPointsUi and selectedTripPointUi. The comment explains the intent: the map cannot be panned, it hides the user's location, and it only shows the trip's points with the selected one highlighted. MapDetailsScreen matches on Success, reads state.mapDetailsUi and hard-codes isBoat = false. That is why a boat trip never gets its boat presentation.

The map module now has a RouteMap composable that takes a MapLayerConfig route, a selectedTripPoint (latitude, longitude) pair and a modifier. I plan to switch to it rather than keep feeding MapContent flags. RouteMap builds MapDataUI from the route and sets the chart point from the selection, so this screen no longer passes a navigator or interactivity flags. As I read it, RouteMap passes false as the last argument to OSMMap. That value probably keeps the map non-interactive, but I still need to check it against OSMMap's signature. MapDetailsUi therefore has to expose route and selectedTripPoint in place of the old UI lists. The state type becomes MapContentState, which carries data and isBoat, so the boat flag comes through from the ViewModel. OnLifecycleEvent now lives in the effects package, so its import moves there too. I am adding @file:JvmName("ActivityDetailsMapScreenKt") so the generated class name stays fixed, which matches what other screens are getting.

Edge cases: a null route or a null selection should produce an empty map and no chart marker, and RouteMap handles both through its nullable parameters. The navigator parameter may end up unused in this composable. A test should check that isBoat follows the state, that a selection change moves the chart marker, and that a null route does not crash.